In GonViewHelper, applyWidth and applyHeight check for the bare numbers -2 and -1 to decide whether to leave a size unscaled. The intent is to pass WRAP_CONTENT and MATCH_PARENT through untouched, but the literals hide that. The checks should read in terms of the Android layout constants, with behavior unchanged.

Right now applyWidth and applyHeight return early when the gon value is Integer.MIN_VALUE. Otherwise they copy the value as-is into layoutParams.width or height when it equals -2 or -1, and run everything else through screenScale.scaleWidth or scaleHeight. The -2 and -1 are the values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so the logic is correct. The problem is readability: anyone reading it has to know or look up what those numbers mean, and the same magic pair appears in both methods.

I'll swap the literals for the named constants in both conditions and change nothing else. The Integer.MIN_VALUE sentinel stays as it is. FILL_PARENT is deprecated and has the same value as MATCH_PARENT, so naming MATCH_PARENT covers it. ViewGroup is already used in these method signatures, so no new import is needed. A test should confirm that -1 and -2 still reach the layout params unscaled, that positive values still get scaled, and that MIN_VALUE leaves the params untouched.